The attendance detail screen still requests its data from the old worker API, using the older request helpers, while other presenters are moving to the message and report services and a shared subscription style. The detail view and the paged day-attendance list should load from the new message service, with behaviour on screen unchanged.

At present, AttDetailPresenter fetches a single record via getObservable on ApiFactory.getWorkerApi().getAttDetail, and the paged list via getListObservable on getAttDetailList. Both register an onSuccess block inside the builder. The wider move is toward the message service and the subscribeCall and subscribeListCall helpers, whose blocks receive a callback object and register with it.success. To match that, I point the single request at getMessageService().getAttDetailExt and the list at getDayAttInfoPage. The success bodies stay the same.

Some details have to be preserved. The list endpoint still takes pageSize before pageNum, the reverse of the method's parameter order. A null HttpListResponse must still become an empty list for showAttDetailItems. Results should still reach the view only while view is non-null. I still need to check that getDayAttInfoPage returns HttpListResponse<AttDetailItem> and that getAttDetailExt returns the type showAttDetail expects. A test should check the argument order, the null-to-empty fallback, and that nothing reaches a detached view.